Every screen such as the seat chart still relies on annotated field injection. Each needs its own initDependencies override that calls App.get(this).getComponent().inject(this), which means the app component has to declare an inject method for every activity. Adding or moving a screen means touching the component too. I want these activities to get their services from the app component themselves, with no per-activity injection step. The seat chart must keep the same behaviour: the same route lookup and the same header text.

SeatChartActivity has a RouteApi field marked @Inject. The field is filled in initDependencies through App.get(this).getComponent().inject(this), and build() then calls routeApi.routes(from.name, to.name, date). From those routes it keeps only the one whose id matches the chosen route. SearchResultActivity, SelectOffersActivity, LoginActivity, NewUserCompleteProfileActivity and ConfirmCancelActivity all follow the same pattern. That pattern is what ties the component to every screen.

My plan is to drop the field, the initDependencies override and the javax.inject import. build() will ask the component for the service where it is used: App.get(this).getComponent().routeApi().routes(...). I could keep initDependencies and assign the field by hand. That would still leave a lifecycle hook and a field per screen for no real gain. A single inline call is simpler, because build() is the only place that uses the API. The component must expose the accessor. I still need to check whether it already does, and whether the inject(SeatChartActivity) overload can be deleted once nothing calls it. I also need to confirm that BaseActivity does not require initDependencies to be overridden. While here, the imports become package wildcards, which matches the other screens.

Behaviour should not change. The lookup now happens when build() runs rather than in an earlier hook. Since App.get(this) only needs the activity context, that should be harmless. A test should check two things. First, the seat chart requests routes with the intent's from name, to name and date, and lists seats only for the route whose id equals the chosen one. Second, the header reads "Those seats were just taken" when after_hold_failure is set, and the route name otherwise.